PlaceholderImage does not read as ordinary Compose code. Its alignment, clip shape, content scale, colour-scheme colours and text alignment go through unclear member calls such as Alignment.a.e(), w.h_2.c(24.dp) and colorScheme.m0(), not the standard public API. The composable should use the plain Compose names so that it builds against the real libraries and can be read and maintained like the other UI code.

Today PlaceholderImage builds a Box whose contentAlignment is Alignment.a.e(). It holds an 80.dp Image clipped with w.h_2.c(24.dp), scaled with ContentScale.a.a(), and drawn at alpha 0.5f when text is non-null. An optional Text overlay sits on top of it. That overlay has two backgrounds, colorScheme.m0() and then colorScheme.T() with shape w.h_2.c(8.dp), 4.dp padding, colour colorScheme.R() and alignment TextAlign.b.a(). None of these names tells a reader what it means. They also probably do not resolve against the public Compose API, so I will swap each one for its readable counterpart. Alignment becomes Alignment.Center and the shapes become RoundedCornerShape with the same 24.dp and 8.dp radii. ContentScale becomes Crop, TextAlign becomes Center, both overlay backgrounds use colorScheme.surface, and the text colour is onSurface. I also need the RoundedCornerShape import.

I am keeping the structure as it is: the sizes, the padding, the alpha rule and the drawing order. The empty-string behaviour noted in the comment is also untouched, so this stays a naming cleanup and not a redesign. Other components need the same renames, and related call sites move to renamed APIs such as FuseImageView and its scale parameter, so the project compiles consistently; I'll check the remaining callers. A UI test should check three things: the image is 80.dp and cropped, its alpha is 0.5f exactly when text is non-null, and the overlay text appears centred over it.